Every opplugin test class repeats the same boilerplate to load its seed SQL from the test resources and start the launcher with it. Some tests now need shared seed data, such as a common 2024-05 book script, plus their own script. We want one short, consistent way to do this so tests can combine scripts without duplicating data.

Right now FaInitFinCardSaveOpTest's setUp opens /initfin/init-fin-save.sql with getResourceAsStream, decodes it as UTF-8 and hands the string to Launcher.start. The split, lease and change tests have the same try-with-resources block. None of them can load more than one resource, and the lease and change tests want the shared /book-2024-05.sql before their own script. I am adding a small TestData helper in kd.fi.fa.opplugin. It takes varargs resource paths, reads each one in order and joins them with a newline into a single script. That way Launcher.start still runs only once per test.

This class sits in the same package as the helper, so it needs no import. The InputStream and StandardCharsets imports can go. Concatenating the scripts is simpler than calling Launcher.start once per file, which would probably reset state each time. The newline separator stops the last statement of one file from running into the first statement of the next. A missing resource still fails with a null stream, as it does today. The existing assertions should keep passing unchanged.